The loan list has several reliability problems. Recycled rows can show the purpose or source label of a loan that was bound earlier when the current loan's code doesn't match any known code. The edit dialog can open with the previous row's labels for the same reason. Editing a loan counts as successful only when the HTTP reason phrase reads "ok", which fails on servers that send a different phrase or none. A failed edit retries itself without end. Deleting a loan removes the row even when the server rejects the request. Each failure should be reported plainly, and success should follow the status code.

Start with how rows are bound. The adapter builds the purpose and source lists from resources, then loops over the code lists and sets binding.txtLoanPurpose and binding.txtLoanSource only when a code matches. The existing comment admits that if nothing matches, including a null purpose, neither the text view nor mLoanPurposeStr is touched. With view recycling, that leaves the previous loan's text in place. The fix is to blank both text views before the loops, so an unmatched code shows empty text instead of a stale label. The same reasoning covers the edit click handler, which looks the labels up again into the shared fields mLoanPurposeStr and mLoanSourceStr. I reset both to empty strings before the lookup, because otherwise the dialog inherits whatever the last bound row left behind.

Next is editLoanAPI's onResponse. Success is currently decided by response.message().equalsIgnoreCase("ok"). The reason phrase is unreliable: HTTP/2 has none, and servers may send any text. response.isSuccessful() checks the 2xx status code, and that is what we actually mean. A successful response can still have a null body, so I log it with String.valueOf rather than calling toString on it directly. The error branch also has a subtle bug. It calls response.errorBody().string() twice, once for the dialog and once for the log, but an OkHttp response body can only be consumed once, so the second call probably throws or returns nothing. I read the body once into a local and use it for both.

onFailure is the worst part. It dismisses the progress dialog and then calls editLoanAPI again with the same arguments. On a persistent network failure that loops forever, reopening the progress dialog and reissuing the request each time. I'm not adding backoff or a retry count, because the user can simply resubmit from the still-open edit dialog. Instead I show the throwable's text through AppHelper.displayDialog, the same error path used elsewhere in this class. The dialog stays open because dismiss only runs on success, so the user keeps their input. The comment about the repeated request opening its own dialog becomes false, so I reword it.

deleteLoanAPI's onResponse shows the success snackbar and removes the row from the shared backing list no matter what the status is. A 4xx or 5xx currently makes the loan vanish locally while it still exists on the server. I add an early return when the response isn't successful, showing the error body in a dialog. The doc comment changes to say the row is removed once the server confirms the delete. I should still check deleteLoanAPI's onFailure separately, since it isn't part of this work.

Edge cases. errorBody() could in theory be null on an unsuccessful response. Retrofit normally supplies one, and the surrounding try/catch will log the exception if it isn't there. Blank labels for unknown codes are intended. Resetting the shared fields inside the click handler doesn't affect binding, because binding writes them separately.

For tests: bind a row with a known purpose, then rebind the same view with a null or unknown purpose, and assert both text views are empty. Open the edit dialog for an unmatched loan and assert the labels are empty. For editing, mock a 200 response whose message is not "ok" and assert it counts as success. Mock a 400 and assert the dialog shows the error body and the log receives the same text. Simulate a failure and assert that exactly one call was made. For delete, a 500 must leave the list size unchanged.